Several shared helpers (the async executor, density utilities, logger, interpolators and debug config) now live in clearly named packages. This file still imports them from their old short, unclear package locations. Those references need to follow the moves so the file compiles and matches the rest of the project.

This file pulls AsyncExecutor from M4, DensityUtils and Logger from O4, Interpolators from W4 and DebugConfig from j5. Across the codebase these classes are being consolidated. AsyncExecutor goes to executor, DensityUtils to util, Interpolators to anim and DebugConfig to debug. The logger is unified on com.lanravik.core.utils.Logger, which also replaces q5.Logger elsewhere. Once the old packages stop providing these classes, every import here breaks.

I only need to repoint the five imports. Usages in the body can stay as they are, because the simple class names do not change. Any fully qualified reference like q5.Logger.log would also need rewriting, but this file imports the old logger from O4, not q5, so a quick search for O4.Logger or M4. in the body is still worth doing. The other O4 helpers, BitmapUtils, ColorUtil, EventLogger, IconTintUtils and LayoutUtils, stay where they are. The check is a clean compile. I should also confirm that the unified Logger exposes the same methods the O4 version did.